Several places in the image compression screen use placeholder local names such as file2, textView2, textView3 and textView4. These names say nothing about what the variable holds: a child entry during recursive deletion, the output folder for compressed images, or the PNG, WebP and JPG choices in the format bottom sheet. That makes the code slow to read and easy to misedit, for example by wiring a click handler to the wrong format view. Rename these locals to names that describe their role, with no change in behaviour, matching the same cleanup going on elsewhere in the app.

The activity has three spots where locals carry numbered placeholder names. In deleteRecursively, each name from file.list() becomes a File called file2. If that entry is a directory, the method recurses into it; otherwise it deletes it. In the save path inside the compression work, file2 is the folder built from tempFolder. The code checks that it exists or creates it with mkdirs, then builds the output file from its path, a millisecond timestamp and the chosen format. In the format bottom sheet, textView2, textView3 and textView4 are looked up by CompressionIds.png_format, webp_format and jpg_format, and each gets its own click listener. The listeners are attached in the order PNG, JPG, WebP, which does not match the numbering. That mismatch is exactly where a reader can slip.

Nothing is broken at runtime. The issue is readability. A reader has to trace each numbered name back to where it was assigned to learn what it means. In the dialog especially, connecting textView4 to JPG means checking the findViewById call every time. Other files in this same effort are getting the same treatment: fileName in the bitmap save task, cropDir in the stock preview activity, target and resolvedPath in the analytics helper. So the names here should follow that style and describe what each variable is.

I'll use child for the loop entry, outputFolder for the destination directory, and pngFormat, webpFormat and jpgFormat for the three format views, each named after the id it is found by. I'll leave the plain textView for the default option alone for now. Renaming it would be reasonable too, but it is at least unambiguous as the first one looked up. The parameter file and the local file holding the output path keep their names. Both are already the obvious choice, and renaming them would spread the edit without making anything clearer.

All of this is local-variable renaming inside method bodies, so no callers, fields or signatures move. The risks are the usual ones for a rename. I must not miss a use site, such as outputFolder.getPath() in the file-name concatenation. I must not capture a different variable: none of the new names should shadow a field or an outer local. And the anonymous listeners have to stay bound to the same views. Each setOnClickListener call should move to the new name of the same view, so PNG stays with png_format, JPG with jpg_format, and WebP with webp_format. The comments beside this code describe behaviour, not names, so they stay as they are.

There is no new behaviour to test. A check would confirm that it compiles and behaves the same as before. Deleting a nested temp folder should still remove the nested files and subfolders. A compressed image should still land in the temp folder under a timestamped name with the selected extension. Tapping each format row in the bottom sheet should still set the matching format and dismiss the dialog.